Several places in the Android code compare Build.VERSION.SDK_INT against bare integers like 11, 23 or 24, and a few spots have redundant temporaries or casts. This is a lint-style cleanup so version checks read clearly and the code stays tidy, with no change in behaviour.

In ThirdWebViewActivity, the guard around dealJavascriptLeak compares SDK_INT against the literal 11. A reader has to know that 11 means Honeycomb. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is the same value, so the condition and the call to dealJavascriptLeak behave exactly as before. In the WebViewClient override, the result of shouldOverrideUrl(view, url) goes into a boxed Boolean local and is then returned, which unboxes it for no reason. Returning the call directly removes both the temporary and the boxing.

The same pattern appears in AppUtils (23 and 17) and UserInfoActivity (24). Those map to M, JELLY_BEAN_MR1 and N, and the >= and < operators stay as they are. The explicit Button casts on findViewById are redundant with the generic signature, so they can go too. Nothing here changes runtime behaviour, so no new test is needed beyond confirming that the build passes and lint no longer warns.